The lesson-record list screen (one tab per class catalog, with search, clear, pull-to-refresh and load-more) no longer fits the rest of the app. It is wired to presenter and view types from a stray package instead of the contract/presenter layout the other screens use. It calls presenter methods whose names do not match the backend calls. It also reaches into the tab layout's internal tab and listener collections rather than its public API. The screen should build against the project's own presentation layer and behave as it does today.

Today the activity is typed on ShouKeJiLuListPresenter and ShouKeJiLuListView, imported from a package called unnamed, and builds its presenter with ShouKeJiLuListPresenterImpl. It asks for the class list with getClassList(user_id) and loads records with getShoukeList(postShouKeListModel). It does that from the search action, the clear button, the tab-selection path, onRefresh (only when xueke_code is not empty) and onLoadmore (only when isLoadmore is true). When the class list arrives, it adds one tab per catalog with addTab(tab1, tabMyOrder.tabs.isEmpty()). It registers its selection listener by checking tabMyOrder.selectedListeners itself before adding to it. Both reads go into fields of the tab layout that the screen should not depend on.

The need is to move this screen onto the same structure I am giving the other lesson screens. BeiKeJiLuActivity moves to a BeiKeJiLuContract with a presenter class, and BeiKeMuLuLisActivity moves to BeiKeMuLuLisContract. So here the activity becomes typed on the nested ShouKeJiLuListContract.ShouKeJiLuListPresenter and ShouKeJiLuListContract.ShouKeJiLuListView. The concrete presenter is a ShouKeJiLuListPresenter class in the netService package. Because the simple name ShouKeJiLuListPresenter now means the concrete class, the type parameters must spell out the contract's nested interfaces in full. The presenter methods follow the backend call names: bsk_getClassList, matching what BeiKeJiLuActivity uses, and ShoukeList, which the request model's doc comment names as the lesson-record list request. Every getShoukeList call site switches over. None of the guards around them change: the page resets on search, clear and tab select, the increment on load-more, the xueke_code check in onRefresh, and spvList.onFinishFreshAndLoad() still runs at once rather than on reply.

For the tabs, I could keep reading tabs and selectedListeners, but those are implementation details of TabLayout. I would rather use the public calls. As I understand the Material TabLayout, the one-argument addTab selects the tab only when the tab list is still empty. That matches the existing comment that only the first tab added is selected. I understand addOnTabSelectedListener to skip a listener that is already registered, like the hand-written contains check. I should confirm both against the library version the project uses before relying on them.

One edge case is the listener's identity. It is a fresh anonymous object each time this method runs, so the duplicate check, old or new, only helps if the same instance is passed again. Calling this path more than once may stack listeners either way; this rewiring does not change that. Another is an empty class list. Then no tab is added, so nothing is selected and no record request goes out, the same as now.

Alongside this, the contract file and the netService presenter must exist with these method names. PostShouKeListModel needs real fields and setters. It gets user_id, catalog_id, keywords, page and page_size, with setUser_id, setCatalog_id, setKeywords, setPage and the oddly cased setpage_size that the activity already calls. The two sibling activities change in the same way, so the old types from the unnamed package can probably be dropped once nothing else refers to them. That still needs a project-wide check.

A test should pin down a few behaviours. Selecting a tab sends ShoukeList with page 1, the chosen catalog_id and the page size. A search or a clear resets page to 1 and sends the current keywords, or an empty string after a clear. Load-more increments the page only when isLoadmore is true. After the class list arrives with several catalogs, exactly the first tab is selected. A second registration attempt with the same listener does not produce duplicate requests.